The nickname presenter is split into a `NicknamePresenter` interface with a single `NicknamePresenterImpl` class behind it. This adds indirection without benefit. Merge them into one concrete `NicknamePresenter` class, and keep the edit-name screen loading and saving the nickname exactly as it does now.

Right now `EditNameFragment` holds its presenter typed as `NicknamePresenter` but builds it with `new NicknamePresenterImpl(this, getActivity())`. It then calls `execute()`, which loads the current name that `showMessage` puts into the field. The interface probably has only this one implementation, so the split just doubles the files to touch. I could keep the interface and rename the implementation, but that keeps the indirection that prompted this. Making `NicknamePresenter` itself the concrete class with the same `(NicknameCallback, Context)`-style constructor means the field type stays as it is. The fragment then only drops the `NicknamePresenterImpl` import and constructs `NicknamePresenter` directly.

The body of `NicknamePresenterImpl` moves into `NicknamePresenter`, and the old class is deleted. I still need to search for any other callers or tests that reference `NicknamePresenterImpl` or mock the interface, because mocking a concrete class may need different setup. A test should confirm that `execute()` still delivers the current nickname through the callback and that saving still works.